The forgot-password screen's OTP check still goes through the activity's old auth view model field. Sign-up and sign-in calls are being gathered into one authentication view model, so the screen needs to use it too and keep verifying the reset OTP as before.

In the click listener, case for the forgot-password verify button, I read the email or phone and the OTP from the binding. I show the "verifying OTP" progress dialog, then call resetPasswordVerifyOTP on forgotPasswordActivity.authViewModel, passing the activity as the view. The new AuthenticationViewModel has resetPasswordVerifyOTP(phoneOrEmail, otp, OtpSignInView). It reports back through onSignInSuccess or onSignInFailed. So the activity's field is probably being renamed to authenticationViewModel and retyped, and this call site must follow or it won't compile.

I only switch the field name. The arguments and order stay as they are, and so does the early return. I could keep a second field under the old name, but that would leave two view models behind one screen. Other places that touch authViewModel still need a look, both in this listener and in the activity, and ForgotPasswordActivity must implement OtpSignInView. A test should check that the tap shows the dialog and sends the entered email or phone and OTP to the reset-OTP call.